Tests across the app build their `Bundle` arguments the same way every time: a new `Bundle`, then one `putString` per key. The same goes for starting and stopping the stub server and for waiting on asynchronous UI. Each module keeps its own copy of these steps, such as `ContributeScreens` and `DetailTestSupport`. The statistics request tests repeat the same three-key setup in several cases. I want these tests to use one shared way of building string bundles. That makes each case shorter and keeps the helpers from drifting apart between modules.

Today each test in the statistics request suite builds its `Bundle` by hand. The two `StatisticsEventAccess` cases each put `statcollectDomain`, `statcollectId` and `statcollectKey`, using the stub server's `url` and fixed ids. The middle-platform case puts `customerId` and then a `thirdpartyParams` JSON string. The same pattern shows up in the share, picture-share, base-screen, comment and contribute tests. Several of those also carry their own server start/stop and `waitUntil` helpers in per-module classes.

I'm moving all of these onto one shared helper, `Screens` in `com.zenbefen.android.factory`. It builds a string `Bundle` from alternating key/value arguments and also covers server start/stop, open, `waitUntil` and `texts`. I'm not adding a private builder in each test class, because the duplication is across modules. A per-module copy is exactly what already exists with `ContributeScreens` and `DetailTestSupport`. Alternating varargs keep each setup on one line and still read as key/value pairs.

In this file the change is small. I import `Screens` and replace the hand-built bundles. In the middle-platform test only `customerId` goes through the helper. The `thirdpartyParams` value is built from a `JSONObject` chain, so I leave it as a separate `putString` on the returned bundle. That bundle has to stay mutable, which the later `putString` call depends on. The helper probably needs an even-length argument check so an odd count fails loudly rather than dropping a value. The existing assertions are the test: `init` must still return true and the requests must carry the same fields. If those still pass, the helper produces bundles identical to the manual ones.